In the route list item binding, the public field for the view at binding slot 19 is named `routeText`. That name does not say what the view does in the layout, which makes the code that uses it hard to read. Give it a name that matches its role as a details button, in line with the clearer field names being adopted across the app's other binding classes.

RouteItemBinding exposes a public TextView field, `routeText`, assigned from `bindings[19]` in the constructor. Unlike the day text fields, it has no tag cleared. It describes the view only by its type and says nothing about its purpose. I'm renaming it `detailsButton`. It stays a TextView at the same slot, so the layout and the cast are untouched. Only the identifier callers see changes. Other binding classes such as HomeBinding and TrainFareBinding are getting the same kind of rename, so this keeps them consistent.

The field is public, so every caller that reads `routeText` (probably the route list adapter or view holder that sets a click listener on it) must be updated in the same change, or the build breaks. Renaming at the layout id level instead would be wider than needed. A quick compile, plus a check that the item's click still opens details, should be enough to pin down the rename.